The conversations screen names the state for joining a company bowl, and the failure outcome of a bowl join, with "DraveTra". The word is unclear and does not match the nearby names such as JoinBowlState, BowlJoined and isCompanyBowl. This makes the code hard to read and search. Rename these concepts so they plainly say "bowl join". Behaviour must stay exactly the same.

In ConversationsUiState, the company-bowl partial state is the sealed interface CompanyDraveTraState. It holds UserVerificationRequired, SuccessState, UserLoaded, BowlJoined, DraveTraFailed, ErrorState and LoadingState, and SuggestedBowlsState has its own DraveTraFailed. Everything around these already talks about joining bowls: BowlJoined, companyBowlCtaData, the isSuggestedCompanyBowl flags. So I rename them to CompanyBowlJoinState and BowlJoinFailed. Keeping the old type and adding a typealias would leave the confusing word in place, so a plain rename is better. The members and their shapes stay as they are, only the names change.

Because the interface is sealed, the exhaustive `when` in ConversationsViewModel's reducer has to follow. It treats BowlJoinFailed and ErrorState alike and sets isSuggestedCompanyBowlError. The mapping helpers for follow, pending, joined and verify states also need updating. For consistency I also rename BowlsTabAction.DraveTraFailed, onDraveTraClicked in BowlSearchDelegateImpl, the showDraveTraRequest argument on OpenBowl, and the needToShowDraveTraRequest parameter of openBowl. Other places that use these names, such as tests, probably exist too and still need a look, since the compiler will flag any I miss. Existing reducer tests should pass unchanged apart from the new names. The key check is that the company and suggested failure states still clear their loading flags.